Each Scene loads its background picture as a texture that nothing ever disposes, so every level leaks GPU memory for all its scene backgrounds. Leaving a level should free every texture it loaded, including these backgrounds, so memory does not grow as the player moves between levels.

Right now the Scene constructor builds bkgScene from a fresh Texture of the level's graphics folder plus "scn" + nameScene + ".jpg". Nobody keeps a reference to that texture apart from the MyActor, and no dispose path reaches it. LevelScreen only disposes itself as a stage and its skin, and the skin does not free these textures either: once it has made a drawable from a texture it keeps only the region. So every scene background leaks.

LevelScreen already has getLevelSurface(name, isPng), which builds the same path, so the Scene should go through it with "scn"+nameScene and false for the jpg. I will make LevelScreen record every texture it loads and free them all in its dispose(). This keeps ownership in one place and stops each Scene from needing its own dispose. Once that is done, Scene no longer needs the Gdx and Texture imports. A test should check that after the level screen is disposed, every scene background texture it loaded is disposed too, and none is disposed twice.